The dashboard's product section lambda still calls the product section composable from the old dashboard sections holder. That composable now lives in the shared app utilities as FeaturedCategories. Point the lambda at it so the dashboard keeps rendering the product section after the move.

Right now ProductSectionContent's invoke updates the changed flags with `this.changedFlags | 1` and then calls `DashboardSectionsKt.ProductSection` with the state, the click and action callbacks, the composer and the computed mask. That target is being retired. The same composable is reached as `AppUtils.FeaturedCategories` in `app.core3`, and that entry point takes its composer typed as `runtime.Composer`. So I swap the import, cast `composer2` at the call site, and keep every other argument in the same order. That includes the recomputed flag value, because restart behaviour depends on passing that mask unchanged.

Sibling call sites move in step. DashboardListItem keeps its literal mask of 8, and LabeledSectionContent and DashboardSectionContent move to LocalizedContent and CategoryItems. That way no caller still points at the old holder. It still needs a check that the cast from `androidx.compose.runtime.Composer` to `runtime.Composer` holds for the composer actually passed at runtime. A test should recompose the product section and confirm the callbacks fire and the changed flags reach FeaturedCategories intact.